The order-creation Robolectric tests pass a short descriptive label as the first argument to every `waitFor` call ("prompt", "sender", "goods", "row gone" and so on) before the condition lambda. These labels add noise, drift from what the condition actually checks, and clash with the plainer style of the new order test being written alongside. The wanted outcome is for every wait in these tests to be written as just the condition. The materialdialogs imports should follow the same style as that new file. The conditions, timings and assertions must stay exactly as they are.

Today every polling step in this test class is written as `waitFor("label") { condition }`. The label names what is being awaited: the contact prompt text, the sender name after `profile()`, the goods list count, the channel switching between "远航行邮渠道" and "远航电商渠道", the draft badge "已有 1 篇", the deleted draft row, and so on. In each case the lambda already states precisely what is expected, usually an equality against a literal string or an item count. The label therefore repeats it in a looser form. Some labels, like "personal" or "cross border", only make sense to someone who already knows the channel logic.

The new order test is written without these labels, so the two files would use different forms for the same helper. I want one form. Probably the shared `waitFor` in the test base is being reduced to take only the condition. If so, the labelled calls here will no longer compile, and that is the real reason this file has to change rather than just a matter of taste. I still need to check the helper's current signature and whether any other test class passes a label. Every such call site has to move together, or the build breaks.

The alternative would be to keep the label as an optional parameter with a default. That would let old and new styles coexist. But it leaves two ways to write the same thing and keeps labels that add little over the condition itself. Dropping them everywhere is simpler. Whatever the helper reports on timeout should come from the wait itself rather than a hand-written tag, and I should confirm that a timeout still produces a usable failure message.

The edit itself is mechanical: remove the string argument and keep each lambda byte-for-byte. The conditions mix strict equality, `startsWith("￥")`, `itemCount > 0` and `a.isFinishing`. I must not loosen or tighten any of them while touching the line. The surrounding assertions, such as the "￥ 36.40 / € 4.67" tax, the "20.000000000" volume and the dialog texts, stay untouched. Ordering matters too. For example, `ctl.pause().resume()` must still come before the wait for "Anna Schmidt", and the positive dialog button click must still come before the wait for the empty list.

On imports, the file names `DialogAction` and `MaterialDialog` explicitly. The new order test imports `com.afollestad.materialdialogs.*`. I will use the same wildcard here so the two files read alike. The draft-deletion step still resolves `MaterialDialog` and `DialogAction.POSITIVE` through it. I should check that no other imported package in this file brings in a class with a clashing simple name.

For verification, the whole class should compile and pass with unchanged behaviour. The contact flow still blocks on a missing ID card. The channel selection still flips from personal to cross-border at two items and back to an error when an unreviewed item is added. The luxury list still picks "香港邮政小包". The charged weight and RMB fee still settle. Submission still finishes the activity, and the draft save, badge and delete still round-trip through `VoltooSqLiteOpenHelper`. No test gains or loses an assertion, so a green run before and after is the check that only the form of the waits changed.